The home screen needs a way for UK users to pick their city. Today the app has no way to fetch the UK regions and their cities, or to save the user's chosen city to their profile. The city-picker popup on the home page needs both so the selection persists server-side.

Right now MalayApiService is the Retrofit interface for the Malay app's employee endpoints, such as the news-feed unread time call. It has nothing for areas or the profile city. The home presenter already works with JobAreaList from componentservice's commBean, so I'll reuse that type instead of defining a new bean. I'll reference it by its fully qualified name in the signature. I'll add two calls that keep the existing convention of passing Content-Type, Accept (the version) and Authorization as headers. The first is a GET on employee/area/index returning a BaseBean wrapping a list of JobAreaList. The second is a POST on employee/profile/city that passes city_id as a query parameter and returns BaseBean<Object>, because the response body probably doesn't matter.

The presenter and the popup still need wiring to call these, and that work happens elsewhere. City_id goes as a @Query on a POST. That matches similar calls such as applyRefundDeposit, but the backend should be checked to confirm it accepts that rather than a form field. A test should check that the area list parses into nested regions and cities, and that an empty list doesn't break the popup. It should also check that selectCity sends city_id and handles errors.